The game view model is hard to read and maintain. Its repository callbacks and several public methods use parameter and annotation types with unclear names, where the other view models refer to the standard RxJava 3 `Disposable` and `@NonNull` types. It also still calls the older ad entry point. Nobody can tell at a glance what those types are, and the class no longer matches its siblings.

The class should refer to the standard RxJava 3 types and request ads through the same helper the other view models use. What it does at run time, including the ad slot it asks for, should stay exactly the same.

GameViewModel subscribes to several repository calls: `fetchBanners`, `fetchConfig`, `listFiles`, `validateCode`, `fetchHistory` and `redeemCode`. Each one goes through an anonymous `ResultCallback`. Every callback does the same three things. `onSubscribe` hands the incoming handle to `addDisposable`, `onSuccess` pushes data into LiveData or updates a `PrizeItem`, and `onError` does nothing. The handle type and the annotation on every parameter have unclear names. The same annotation also sits on the public methods `selectPrize`, `submitCode`, `exchangeItem` and `handleDraw`. Separately, when `thirdFlag` is true, the countdown path calls `resetState()` and then `AdManager.requestAdWithCheck(135, null)`.

The problem is readability and consistency, not behaviour. The callbacks already behave like RxJava single observers: `onSubscribe` receives a disposable, then exactly one of success or error follows. CollectionViewModel, HomeViewModel, InviteViewModel and MainViewModel are all moving to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.annotations.NonNull`. This class should import those two types and use them at every site, so its callbacks read the same as the siblings'.

I could leave the unclear types in place and add a comment, or wrap them in a small local alias. Neither helps much. A comment rots. An alias adds a layer that the other view models do not have, and it hides the fact that these are plain RxJava contracts. A direct swap of the imports keeps every method body unchanged, so nothing can shift at run time.

The ad call follows the same reasoning. MainViewModel is switching to the same `AdHelper` in that package, and I want one ad entry point across the view models. I keep the arguments exactly as they are, `135` and `null`. I still need to confirm that `AdHelper` exposes a static `requestAdWithCheck` with that signature and the same checking behaviour, so the countdown branch fires the same request.

The swap only compiles if the types really line up, and I can't take that for granted. The `onSubscribe` overrides must match `ResultCallback`'s declared parameter type. If `ResultCallback` still declares the old handle type, they stop overriding and the build breaks. I also need to check that `BaseViewModel.addDisposable` accepts the RxJava 3 `Disposable`. HomeViewModel calls `addSubscription` rather than `addDisposable`, so the base class deserves a look to make sure both paths end up in the same cleanup. The annotation is compile-time only, so the public method signatures stay source-compatible for Java callers. Kotlin callers, if any, may see different nullability, which is worth a quick search. I leave the encoded `StringDecoder` byte arrays and `Reporter` calls untouched.

A build is the first check, because override mismatches surface there. After that, a unit test with a fake repository should pin down the behaviour I mean to keep. It should confirm that a subscription's disposable is registered with the view model and disposed when the view model is cleared. It should check that `fetchBanners` success sets `codeData` from the response code, and that `fetchConfig` success sets `lotteryEnabled` and copies the daily count and limit. A failing `onError` should leave state as it was. Finally, with `thirdFlag` true, the countdown branch should call `resetState` and issue exactly one ad request for slot 135 with a null callback.